The composable lambdas cast their composer argument to an unclear type name, `X.s_2`, rather than the Compose runtime's public `Composer` type. Each lambda should type its composer as `androidx.compose.runtime.Composer`, so the code is readable, consistent across the app, and clearly tied to the real runtime API.

In `ActionInvoker.invoke`, both branches cast `composerArg` to `X.s_2` and then pass it on. In the mode-0 branch it goes to `ContentHost.Content` with `X.b_2.w(7)`. In the default branch the incoming changed flags are only null-checked and the value passed on is forced to 439. The behaviour is fine. The trouble is that `X.s_2` says nothing about what the object is. Throughout the app the same argument means the Compose `Composer`, and the sibling lambdas such as `ConditionalLambda`, `MainScreenContent` and `FormForwarder` are being moved to that type in the same sweep.

I'll switch only the declared type of the local and the cast, using the fully qualified name here since this file has no imports for it. I'll leave the `changedArg` handling and the forced flags alone. The callees, like `ContentHost.Content` and the default branch's target, probably need their composer parameter typed as `Composer` too, so I still have to check their signatures. Calls such as `N` and `Q` must also resolve on that type. A compile across all the touched files is the main check. A smoke test that both branches still render should confirm nothing changed at runtime.